The global config flag that records whether the current connection is mobile data is called "kicked". That name says nothing about what it holds, so readers of the connectivity code misread it. Rename it so that the field, getter and setter plainly say "on a mobile network", with no change in behaviour.

Today BaseConfig holds a static boolean named kicked, with isKicked and setKicked. ConnectReceiver sets it to true when a connected, available network is TYPE_MOBILE, the same branch that resumes CampaignTimer. It sets it to false for any other connected type. A null NetworkInfo leaves it untouched. So the flag means "the active connection is mobile", and "kicked" hides that. I am renaming the field, getter and setter to mobileNetwork, isMobileNetwork and setMobileNetwork. I am not adding a second flag beside the old one, because two flags would only drift apart.

The default stays false and the assignment logic does not move. I also update the comments in ConnectReceiver that mention the "kicked flag". Every other caller of isKicked or setKicked still needs a search, because any one missed will break the build. A test should check that a mobile CONNECTED broadcast makes isMobileNetwork true, that a wifi one makes it false, and that a null info leaves it as it was.